In UploadCompletionHandler, the field holding the Rx subscriber is called `info`. That name reads like upload or response metadata, and it is confusing next to the `responseInfo` parameter in `complete`. It should be named for what it is, so the picture-upload callback path reads clearly. Behaviour must not change.

UploadCompletionHandler wraps a CyPostFeedActivity and an rx Subscriber. Through its static `create` factory it acts as the Qiniu-style UpCompletionHandler, and it forwards `complete` to `activity.onPictureUploaded` with the subscriber, key, ResponseInfo and JSONObject. The subscriber is stored as `info`. The constructor parameter and the factory parameter use the same name. Inside `complete` this sits right beside `responseInfo`, so a reader can easily take `info` for upload metadata rather than the stream that gets notified.

I rename the field, the constructor parameter and the factory parameter to `subscriber`. I keep the raw Subscriber type and the call order unchanged. This is purely local: the constructor is private, and the factory keeps its signature apart from the parameter name, so callers of `create` need no edits. Java parameter names are not part of the call contract. The same kind of cleanup also touches vague locals in the activity classes. Nothing here needs a new test. Existing upload tests, if any, should still pass, and the important point is that `onPictureUploaded` still receives the same subscriber instance.